The now playing screen ignores whether the current song is in the user's favourites or in any playlist. Its Likes and Playlists counts and their icons stay the same whatever the user has done with that song. After a user favourites a song and adds it to a playlist, opening that song from a list should show both counts as 1 with both icons selected. Once the song is unfavourited and removed from the playlist, the screen should show 0 with both icons unselected. The screen should match what the user just did, so the counts can be trusted.

The test class opens a song's options dialog through a helper, options(home, song). It backs out to home, opens the "Pop" row's "View all" list, walks the RecyclerView children for a matching asset_title, and clicks asset_option on that row. The row itself is never handed back to the caller. So the test has no way to tap the row body and open the now playing screen for that song. I need that to check the favourites and playlist counts.

I will split the helper. A new songRow finds and returns the matching row view, or null. options then clicks asset_option on that row and returns dialog(). Existing callers keep the same behaviour. Any test that wants the row can click R.id.container to start playback. This is cheaper than duplicating the list walk, which the rest of the file already leans on. The screen-side work is elsewhere: the now playing fragment probably has to look up the song's favourite status and playlist membership from the server and set fav_count, playlist_count and the selected state of favourite and playlist from them. I still need to check the stub server has endpoints for those responses.

Playback is the tricky edge. Tapping a song starts the player service. The test has to bind the stubbed service the first time with stubServer.startPlayerService(). On the second open the same song may already be playing, and no new service start happens. So I check shadowOf(application).peekNextStartedService() and only start it when a start is pending. After the click I run executePendingTransactions and take the view of the fragment in R.id.frameContainer. The counts arrive asynchronously, so I waitFor fav_count to equal the expected text. Then I assert playlist_count and both isSelected flags directly. That assumes both counts arrive in the same update, which I should confirm in the fragment.

The test itself pins down both directions for SUMMER. First it favourites the song and creates "Road trip" with it, waiting for the "added to Road trip" snackbar. Now playing should then show "1" and both icons selected. Next it toggles the favourite off and opens the first playlist's songs, expecting only "Summer Lights". It uses the add_to_playlist option there to remove the song and waits for no_data_found. Now playing should then show "0" with both icons unselected. That catches stale state carried over from an earlier fetch as well as a missing fetch.

If the row lookup misses, songRow returns null and the test fails with a null pointer rather than a clear message. That is acceptable in test code, since every caller expects the song to be in the Pop list.